When menu grid cells are recycled during scrolling, a reused cell in the plain menu adapter keeps showing the name and icon of whatever entry it first displayed. Every cell should always show its own position's label and image, or users tap the wrong menu item.

Right now getView in GridMenu1 inflates grid_menu_1 only when convertView is null. Inside that branch it looks up tv_nama_menu and iv_gambar_menu, sets the text from nama_menu, and loads the nama_gambar resource into the image with Picasso. When a convertView is passed in, the method just casts it and returns it unchanged. So a recycled view is never rebound, and it keeps the data of the position it was created for. The fix is to keep only the inflation inside the null check and run the lookups, setText and Picasso load on every call. A view-holder tag like GridMenu uses would save the findViewById calls, but this adapter is simple, and rebinding fixes the bug with less change.

GridMenu has the same flaw with its background colour, which is only set at creation, so I'm moving that setBackgroundColor call to run on every bind as well. A test should pass the view from getView(0) into getView(1) and check that the cell now reads "B". For GridMenu it should check that the background is the position-1 colour.